Tapping withdraw or recharge on the My Assets screen crashes the app when there is no user info in the session, for example after logout or before the profile has loaded. The buttons should fall back to sending the user to open a deposit account instead of crashing.

In the handler for MSG_WITHDRAW and MSG_RECHARGE, the fragment calls UserSession.getUserInfo().getP2pDepositState() directly and compares the result to P2pDepositState.activated. When getUserInfo() returns null, that dereference throws a NullPointerException. As the comment says, routing is based on the session's deposit state rather than the DepositStateInfo in msg.obj. So a missing user info has to be handled at this point. Treating it as "not activated" is the least surprising choice. The user is sent to DepositRouter.openDepositAccount with the matching AccountType, which is the same path an unactivated account already takes.

I'm adding a short-circuit null check to each condition. I'm not changing the routing to use msg.obj, because the comment makes clear the session is meant to be the source of truth. Both cases need the same guard. A test should check that a null user info leads to openDepositAccount with AccountType.withdraw and AccountType.recharge respectively. It should also check that an activated user still reaches the assetsAccount branch.